The setUpdate result in the play screen reaches the view through callbacks named onStreamChanged and onIndexChanged. Those names describe stream and channel changes, not a firmware update state and a failed update request, so readers misread them. The callbacks should be named for what they actually report.

In the presenter's setUpdate branch, a zero response code casts the result to SetUpdateResult and passes its result code to view.onStreamChanged. A nonzero response code goes to view.onIndexChanged. The names are leftovers unrelated to upgrades. In PlayActivityCM, onStreamChanged actually interprets upgrade states: 1 to 99 are final results, and 0 and 100 and up are progress. Its onIndexChanged shows the "update request failed" toast and closes the progress dialog. The parameter names (channel, type, oldIndex, streamType) mislead too.

I am renaming only, not adding new callbacks next to the old ones, because the old names carry no other meaning worth keeping. The PlayView interface, the presenter calls, the comment above the case, and both PlayActivity and PlayActivityCM have to change together, or the build breaks. Any other implementers of PlayView probably need a look. Behaviour must stay the same, so a test should check that success delivers the result code to onUpdateState and failure delivers the response code to onUpdateRequestFailed.